The hostel attendance view calls `getHostelAttendance` on the hostel attendance API. That name no longer matches the API interface, which is being renamed across the app. The call needs to use the interface's current method name for viewing hostel students' attendance, so the screen compiles and keeps loading data.

In `loadAttendance`, when the network is available, the fragment shows a progress message and builds a `Call<ViewHostelBean>` through `HostelAttendanceService.getHostelAttendanceApi().getHostelAttendance(params)`, then enqueues it. The service interface's methods are being renamed across the project, much as `getHostelManagementData` becomes `getHostelDetail` elsewhere. The method this fragment uses is probably now called `getHostelStudentView`, so the old call would no longer compile.

The fix is to call `getHostelStudentView(params)`. It takes the same params map and returns the same `Call<ViewHostelBean>`, so the callback handling stays as it is. I should confirm that the interface declares `getHostelStudentView` with that signature and still maps it to the same endpoint. I also need to check that no other callers still use the old name. A test should check that `loadAttendance` passes its params through unchanged and still delivers `ViewHostelBean` results to the existing callback.